The video call test checks the timer and the hang-up, but nothing covers the menu of gifts the other person can ask for during a video chat. If that menu stops loading or shows the wrong entries, no test fails. The test should confirm the menu fills in with the expected gifts during a live call.

Right now the test waits for the call timer to reach at least "00:05", then sleeps three seconds because the screen refuses a hang-up early, then clicks hangUp. The custom gift menu on VideoChatViewActivity is never looked at. I can't check it visually: the screen's layout currently gives the rv_call_custom_gift_menu list no height, so its rows probably never get laid out or bound. Asserting on child views would fail no matter what the data is, so I read the adapter directly instead.

The check only applies when call is a VideoChatViewActivity. Other call screens probably don't have that list, so I guard with instanceof. The menu loads asynchronously, so I use waitUntil until CallCustomGiftMenuListAdapter reports exactly three items, not a single read. Then I pin the first entry's getMenu_name to "想要玫瑰", which checks ordering as well as count. I do this before the three-second sleep and hang-up, so the call is still up while the menu loads.